The shared callback dispatcher has fallen out of step with the classes it calls into. The backup record apps screen, the drive selector, the network prompt and the backup record list have had members renamed or retyped, and the dispatcher still uses the old names, so it no longer builds. It should be updated to use the current members and keep behaving the same: same select-all mirroring, same finish event on leaving the drive selector, same settings screen on confirm, and the same record detail launch.

Today handleAppItemClick in SwitchingCallback reads BackupRecordAppsActivity.defaultValue and the activity's selectAllCheckBox. The drive selector branch logs "finish_selector" through ActivityUtils2.reportEvent before calling finish(). onConfirm opens settings through NetworkUtils.openNetworkSettings. The record list branch takes adapter.mDataList.get(i) straight into a BackupRecord. These are the names the surrounding classes probably no longer expose. The activity's static default now seems to be DEFAULT_MODULE_INDEX, and its select-all box seems to be cbAllSelect. The reporting helper for this page click appears to be reportCommonPageClick, and the settings helper openWirelessSettings. The adapter's list is probably typed more loosely now, so the element needs an explicit cast to BackupRecord.

I only want to re-point the references and leave behaviour as it is. The null check on the compound button, the ordering comment about the select-all box updating before the row refresh, the event tag and page name, and the finish() call all stay. I could add a compatibility alias in each target class instead, but that keeps two names for one thing. Since this dispatcher is one of the callers, fixing it directly is cleaner. Two things still need a look. First, openWirelessSettings must land on the screen users expect from the no-network prompt. Second, reportCommonPageClick must accept the same three arguments with a null extra. The cast is only sound if mDataList in the record list adapter really holds BackupRecord instances.

SwitchFunction also changes alongside this, in its case 5. It now builds the app path from a restore path derived from the repository's taskState.keyParams, rather than from recordHelper.rootPath. Tests should check three things. Tapping an app row still syncs the select-all box when it exists. Finishing the drive selector still emits the finish_selector click and closes. Tapping a record still opens BackupRecordDetailActivity with the chosen record.